The MFA screen does not build into the app today. MfaActivity relies on a base activity, layout, view id and MFA fragment from packages that do not exist in the project's module structure. Two things are wanted. The activity should use the project's real BaseActivity and its own module resources. It should also open the same SMS code verification screen that the login flow already uses for MFA, so users see one consistent code-entry experience.

Right now MfaActivity imports BaseActivity from a bare baseactivity package. It also pulls MfaLayouts and MfaIds from mfares and MfaFragment from mfafragment. None of these match the by.zalrezo packages the rest of the app uses, and the neighbouring activities being wired up now already extend by.zalrezo.core.android.activity.BaseActivity. I'll switch to that class and to the module's own R: R.layout.mfa_turn_activity for the content view and R.id.mfa_screen_container as the container. I need to confirm those resources exist in the mfa module. I'll keep the ordering where setContentView runs before super.onCreate so the container is there when restored fragments reattach. I'll also keep the first-creation-only guard around showMfaFragment.

I could write a new MFA fragment, but the login flow already opens SmsCodeVerificationFragment with CodeVerificationFeatureApi.SOURCE.MFA, so I'll reuse it. Its newInstance takes codeToken and phone, in that order, which is the reverse of the old call, plus the source. The error extra has nowhere to go because this screen shows no initial error text. The error field probably becomes unused and needs a look. A test should check that first launch adds exactly one code fragment with the MFA source and the right token and phone, and that recreation does not stack a duplicate.